The class in `settings` named `SelectionCallback` has a generic name. It hides the fact that it carries the hour-format-change and expand callbacks for the hour format selection list. Readers of the onboarding navigation code can't tell what it does. It should be renamed so its purpose is clear. Behaviour must not change.

In `OnboardingNavigationContent`, the remembered value for the selection list is built from two functions plus the constant 4. It is rebuilt only when `changed2` is true or the slot is still `SlotMarkers.EMPTY`, and it is then cast to `UnaryFunction onSelect`. The class it builds has fields `onHourFormatChange`, `onExpand` and `kind`. So it is really about hour format selection, and the name `SelectionCallback` says too little. I'm renaming the class and its constructor to `HourFormatSelection` and keeping the fields, the constructor order and the `X2.d_2` interface as they are. The remember/update logic stays the same.

This file only needs its import and the constructor call updated. Other files that import or construct the old name need the same edit, so I'll search the project for `SelectionCallback`. It's a pure rename, so there is no new behaviour to test. Compiling is the check that no reference was missed. An existing onboarding test that picks an hour format would confirm the callback still fires.